The challenge menu's progress-bar code reads as if it measures move counts, but what it caps and fills against is the best score for each challenge. The field holding that cap, the comment describing the cap, and a redundant local copy of the cap all carry the "moves" wording. A second "moves" note sits next to the bar's maximum value. Both the challenge menu and the theme menu also copy the game object into a throwaway local before asking it for challenge stats. Please tidy this so the names say what the values are and the indirection is gone. On-screen behaviour should not change.

Today ChallengeMenu has a field `maxMoves`, set to 40 when the menu gains focus. It caps each entry of `challengeScores` through `Math.min` against `stats.getBestScore(...)`. In `drawItem` it is copied into a local `Nmax`, which is then assigned to `barMaxValue` with a trailing "// maxMoves" comment. The value is a score ceiling, not a move count, so the name and the comments mislead anyone reading the bar logic. The cause is naming, not behaviour. The bar math already treats it as the maximum fill value against `cnt`, the capped score.

I plan to rename the field to `maxScore` and update the comment above `cnt` to match. I'll assign `maxScore` straight to `barMaxValue` and drop `Nmax`, since that local adds nothing. I'm keeping `barMaxValue` itself rather than inlining `maxScore` into the width arithmetic. It names the role of the value in the bar computation and sits next to `barFillValue`, so the pairing stays readable. The 40 ceiling stays exactly where it is, and so do the `barMaxValue > 0 && barFillValue > 0` guard and the `unlocked[index] && cnt > 0` check.

In `setFocused` there are two spots, before and after the super call, that do `Game game = gameData;` and then call `game.getChallengeStats()`. The second spot also calls `game.getLevel().getLevelIndex()`. I'll call those directly on `gameData`. ThemeMenu's `setFocused` has the same alias pattern before fetching `ChallengeStats`, so I'm fixing it there too to keep the two menus consistent. Dropping the local also means the `Game` type may no longer be referenced in these files. Any import that becomes unused probably needs a look, though it may still be used elsewhere in each file.

All of this is a rename plus removal of aliases, so a test should pin down that nothing observable changed. A best score above 40 should still be clamped and draw a full-width bar. A score of zero, or a locked challenge, should draw no bar. On focus, the selection should still move to `firstEmptyIn(current)` only when the current level's best score is nonzero. In the theme menu, the per-theme score array should still be sized by `themes.length` and filled the same way.